In the non-zero mode, RouteMapper hands its digit-only route to an opaque helper, g_2.n0, with the number 7. Nobody reading the mapper can tell what the callback receives. It should plainly pass the first seven digits of the route. Mode 0's game-name mapping should stay as it is.

Today mode 0 turns the known game routes into snake_case names and sends "games" for anything else. Every other mode strips the route down to its digits and passes them, with 7, into g_2.n0. The name says nothing. The class header only says the digits go "to g_2.n0 with 7", so the behaviour is hidden. The neighbouring navigation classes are moving off unclear helpers onto NavHostController and plain Kotlin types. This mapper's only remaining such dependency is D4.g_2.

My reading is that the helper keeps the first seven characters. I will express that directly with take(7) on the filtered digits and drop the import. I still need to confirm the helper's semantics, since it could pad or count from the end instead. take is fine when there are fewer than seven digits or none: it returns what exists, and an empty route yields "". I will update the header comment.

Tests should check three things:
- a route with more than seven digits mixed with letters yields exactly the first seven digits;
- a short or digit-free route passes through unpadded;
- mode 0 output is unchanged.